Clearing the attached scrap in BaseLayoutManager is broken. The loop over the recycler's attached scrap never looks at the scrapped views. It asks for a holder and detaches using a null view. Scrap cleanup has to act on each real scrapped view, or recycling misbehaves or crashes.

Right now the loop walks mAttachedScrap from size - 1 down to 0, but it never reads an element. It calls RecyclerView.r(null) to get the ItemHolder and calls removeDetachedView(null, false) for holders that are temporarily detached. So the holder lookup has no view to work from. Probably it returns nothing usable or throws, and then the calls to shouldIgnore, setIsRecyclable, endAnimation and the scrapContainer/inChangeScrap reset either fail or never reach the right holder. The fix is to read the View at index i once, as scrap. I pass it to RecyclerView.r for both the first lookup and the later scrapHolder lookup, and to removeDetachedView.

Walking backward still fits, because the loop may change the list as it goes. I leave the ignore check and the recyclable toggling around endAnimation as they are. Whatever follows the flag clearing still needs a look, in case it also passes null where it needs the scrap view. A test should fill the attached scrap with several views, one of them temporarily detached and one ignored. It should then check that each non-ignored holder has no scrap container, is not in change scrap, and is recyclable again, and that only the detached view is removed from the RecyclerView.